In the AI class, `CheckRijKollom` has misleading parameter names. The argument called `kollom` actually selects a row of `bord`, the one called `rij` selects a column, and the inline comments call each scan the wrong direction. Anyone reading or calling the method is likely to pass the wrong index. The names, the doc comment and the inline comments should describe what the method really does, and its behaviour must not change.

Right now `CheckRijKollom(bord, kollom, rij, speler)` indexes `bord[kollom][i]` for `i` up to `bordbreedte` whenever `kollom >= 0`. So the first index argument picks a row, even though "kollom" means column. The `else if(rij >= 0)` branch walks `bord[i][rij]` for `i` up to `bordlengte`, which is a column scan. The doc comment admits the mismatch ("kollom indexes the row"), and the inline comments say "verticale" and "horizontale" the wrong way round. The logic is right and only the labels are wrong, so I'm fixing the labels. Changing the indexing to fit the old names would quietly change results for every existing caller.

I'll rename so that the second parameter is `rij` and the third is `kollom`, and keep their positions. A call that passed a row index second still lands in the row scan, and no callers need to change. I'll probably still check a couple of them to confirm they already pass the row second. I'm keeping the branch order the same, with the row checked first and the column only when the row is negative, along with the loop bounds and the `/4 == 2` piece test. I'll swap the two inline comments and reword the doc comment to say that `rij` selects a row and `kollom` a column. A test should confirm that the same positional arguments give the same boolean as before, for both a row scan and a column scan.